The Recovery classroom articles test starts MainActivity without controlling the app's prior state. It can inherit a stale install, leftover static tab state from earlier tests, or no logged-in user, which makes it order-dependent and flaky. It also never checks that the tab's title-bar button opens article search. The test should start from a clean, logged-in state and cover that search entry point.

Right now readArticlesByCategory builds MainActivity straight away. MainActivity probably remembers the last tab in static fields, currentTag and currentFragment. Under Robolectric those statics outlive a single test. If another test ran first, the activity may restore some other fragment instead of the classroom pager, and the pager checks (three pages, first title 健康资讯) fail depending on test order. The session state is also left to chance. I want the test to begin with TestSupport.freshInstall(), then clear both statics, then log in a known account with TestSupport.login before the activity is built. Clearing the statics through ReflectionHelpers is the least intrusive choice because it needs no production hook that exists only for tests. Adding a reset method to MainActivity would be an option, but it would widen the app's API for test-only use.

With a stable start, I also want to cover the title bar. Clicking title_bar_right on this tab should launch SearchArticleActivity. I check that with the existing lastStarted helper by comparing the component class name. I do this right after the pager assertions and before waiting for the list rows, so the later load-more, open, save and unsave steps run unchanged.